The messagebar view keeps its broadcast receiver registered after it leaves the window, which leaks the view and keeps height updates running while it is off-screen. When the view is detached it should stop listening, and when it is reattached it should resume listening with a correct height.

Right now LogosMessagebar tracks whether its BroadcastReceiver is registered through the `registered` flag, and the receiver only calls `updateHeight()`. In `onDetachedFromWindow` the view clears `onCloseClickListener` and nothing else. So a registered receiver stays live after detach and holds a reference to the view, which is probably a leak and does pointless work while the view is off-screen. I'll call `unregister()` on detach. I can't simply re-register on every attach, though, because some callers never registered in the first place. So before unregistering I'll record the current `registered` state in a new flag. On `onAttachedToWindow`, if that flag is set, I clear it, call `updateHeight()` to catch any broadcasts that arrived while detached, and then call `register()`.

I need to check that `unregister()` is harmless when nothing is registered and that it resets `registered`. The flag has to be captured before the unregister call, or it would always read false. A test should cover three cases. After detach, broadcasts no longer change the height. A view that was registered and is then detached and reattached receives broadcasts again and has a fresh height. A view that was never registered stays unregistered through a detach and reattach cycle.